In the notify frame's argument matching, two selectors check the wrong argument types. Selector 12 is a one-argument handler that takes an exception, but it accepts only a notify instance. Selector 13 is a four-argument call, and its checks are shifted by one position: a notify, a Component, a String, a String. Correct calls are therefore rejected before apply ever runs. The checks should match what the methods really receive, consistently with the sibling video frames.

Right now match1 for selector 12 rejects anything that is not a notify, and returns -786431. An exception handler gets a Throwable, so every real call fails the match. In match4, selector 13 requires notify, Component, String and String, in that order. The real arguments look like a Component, a String, a String and an Object[] of extra values. So the first check rejects the Component, and the last check would reject the varargs array. The checks read as if the receiver was counted as the first argument and everything else moved one slot to the right. I want the match checks to line up with the casts apply1 and apply4 perform. I won't loosen them to accept any object, because these codes are what produce the argument-position failure reporting.

The fix is to check Throwable for selector 12, and Component, String, String, Object[] for selector 13. The failure codes stay per position, -786431 to -786428. The partial filling of callContext before a failure stays as it is. I'll update the javadoc on match1 to say that selector 12 requires a Throwable. The rewardedvideos, fullvideo and halfvideo frames get the same correction. Tests should show the following: a Throwable passes selector 12 and a non-Throwable gets -786431. A Component/String/String/Object[] call to 13 returns 0 with pc 4. A String where the Object[] belongs returns -786428.